The feedback screen still posts the user's id, user name and app version. Other requests now identify the user by session token instead. Feedback should be sent the same way, as token plus user id, and should carry the user's plate number so the backend can accept and attribute it.

Right now the submit path in UserFeedbackFragment cancels any pending "addFeedback" request and shows progress. It then builds the body with PackagePostData.addFeedback from the data manager's userId and userName, the feedback text and appVersion, and posts it to baseUrl expecting a BaseBean. Other requests are moving from userId to token, for example the segment data, detection result and vehicle info calls. So this call now identifies the caller in the old way and probably gets rejected. The fix is to pass token and userId as the identity, then the text, then lpno instead of appVersion. I need to check that addFeedback's parameter order and names in PackagePostData match this.

The trimming behaviour stays as it is. The emptiness check trims, but the text is sent exactly as typed, and the comment says so. lpno may be empty when no vehicle is bound, and that is worth a look. A test should pin down that the packaged body carries token, userId, the untrimmed text and lpno.